When the push ID changes and our own server can't be reached, the app still records the registration as done, so the new ID never reaches the server, even after it comes back. A failed registration should be retried on the next attempt, so the server eventually learns the device's current push ID.

In `registerWithOwnServer`, the changed-ID branch unregisters the old ID and sends the request. It then sets `FLAG_REGISTED` to true whatever came back. The unchanged-ID branch only re-sends when no version is stored, the version differs, or the flag is false, and it also sets the flag to true unconditionally. So when the server is down, `res` is null but the flag still says registered. Any later call that lands in the unchanged-ID branch with a matching version skips the request for good. The fix is to store `res != null` as the flag in both places. A null answer then leaves the flag false, and the existing `!flag` condition forces a retry. I don't need a separate "pending" marker. `saveVersion` can still run, because the false flag alone is enough to trigger the retry.

There is a side issue in the unchanged-ID branch. Its generic `catch (Exception)` probably swallows any `IOException` from the HTTP call, while the changed-ID branch lets it reach the caller. I'll rethrow `IOException` so both paths behave the same, and keep logging the package-lookup failure.

The test starts with the old ID stored, the flag true and version "1.0". It stops the server and expects null from two calls with "new-id". After the server restarts, the third call must actually reach the server and return an answer whose error code is 0.